The review cache mixes up what it stores. In the repository implementation, each method name is paired with the wrong kind of data. getComments reads new damages, getNewDamages reads comments, and the save methods are shifted in the same way. Because the repository interface uses untyped lists, nothing catches the mismatch, and a caller that asks for comments can get damages back or write check results where comments belong. Each get and save should handle the entity its name says: comments, new damages or check damages. The compiler should reject mismatched element types, so cached review state survives a round trip intact.

Today the implementation reads new damages from prefsDamages, one JSON string per damage parsed through damageMapper, but it exposes that under getComments. The comment reader, which uses a parameterized TypeToken over ReviewCommentDto, sits under getNewDamages. On the write side, saveComments serializes ReviewNewDamage items, saveNewDamages writes checkbox DTOs into prefsCheckboxes, and saveCheckDamages writes comments. The interface declares every list as List<*>, and its doc only asks callers to keep save and get element types matched by hand. That is how the names drifted away from the bodies without anything catching it.

I want to fix this at the contract, not by renaming a few callers. The interface gets typed element lists: ReviewComment for comments, ReviewNewDamage for new damages and ReviewCheckDamage for check damages. Then I move each implementation body under the name that matches its entity. Once the types are concrete, any remaining swap is a compile error rather than a silent runtime mix-up. The interface also turns rentId into a property, so the implementation has to provide it that way. That part of the file still needs a look.

The damages delegate moves from stringListPreferenceWithDefaults to stringSetPreference, the same helper the camera cache now uses. In the camera cache I see it called with named key and defaultValue arguments. Here I pass the two lambdas positionally, default first and key second, so I need to confirm that the helper's parameter order really takes that form. Otherwise "damages" and the empty list end up in the wrong slots. Given the name, I also want to check that the helper keeps a List<String> in order and keeps duplicates. Each damage is a separate JSON string, so two identical damages must not collapse into one entry.

The other callers need following up too. ReviewDataPublisher.publishDamages and ReviewDamageRepo.uploadDamages are getting typed as well, so their call sites have to pass the right lists. Tests should round-trip each kind separately: save comments and get the same comments back, and do the same for new damages and check damages. They should also check that writing one kind does not disturb the others, that an unset key yields an empty list, and that a single malformed damage entry makes getNewDamages return an empty list rather than a partial one.